When the error-waybill photo upload cannot reach the server, nothing happens. The failure is swallowed and the user gets no message. The user should instead see the usual network-error toast, so they know the photo was not uploaded and can retry.

Today the BaseObserver passed to ExpressApiClient.uploadErrorPhoto in UploadErrorWaybillPicModel has an empty onError. When the request fails, for example because the network is down, the model never reports a failure to its listeners, and the UI stays silent. The fix is to forward the error the way the model's success path presumably reports results. I call loadFail with a BaseErrorResponse built from e.message, so the existing failure handling shows the text that ExceptionHandle produced. I probably should not craft a new message here, because the toast text for a connection failure seems to come from ExceptionHandle, and reusing it keeps this model consistent with others. This needs the BaseErrorResponse import.

A test should run the camera flow with the server URL pointed at a port where nothing listens. It should reset the ExpressApiClient singleton so the new URL is used, then wait for the toast "网络异常，请检查网络后重试". Afterwards it should restore the URL and reset the singleton again. FileProvider's static sCache also needs clearing per test, because each test has its own files dir.